On the bytes brick, once saved settings have been restored, a later id assignment still resets the in-memory variable, type, sum, value and argument fields to their defaults. The dialog and later output then show defaults instead of what the user saved. Restored values should survive the id assignment.

In BytesImageView's setmId path, the code picks stringS from a loop and then always assigns mVar, mType = 0, mSum = 0, mEvalue = "0" and mArgs = the localized "constant" string. Only the call to stringbuf sits behind !isSetSelect. So when setSelects() has already run, the generated buffer stays correct, but the fields themselves are overwritten. Anything that reads them afterwards sees defaults, probably including the dialog that reopens the brick and any later rebuild of the buffer.

The fix is to move all five assignments inside the same !isSetSelect branch as stringbuf. Defaults are then applied only when nothing was restored. I still need to check whether setSelects() itself sets every one of these fields, or whether some caller relies on mVar being updated from stringS after a restore. A test should call setSelects() with non-default values, then setmId(), and assert that mVar, mType, mSum, mEvalue, mArgs and the buffer all keep the restored values. A second test should call setmId() alone and check that the defaults still apply.